Several methods on the Repro manager interface have names and docs that do not match what they do. "setCustomerId" deletes a user profile entry, "recordEvent" sets a date user profile value, and "setUserEmail" applies URL-matching rules. Callers are misled and could misuse them. The names and docs should describe the real behaviour.

Today `ReproManager.setCustomerId(customerId)` is documented as updating the user ID, but the implementation validates the key and then calls into the wrapper, which calls `Repro.deleteUserProfile`. Callers in PrincipalManager and LoginManager pass keys like "price_code" to clear properties. `recordEvent(event, date)` actually ends up in `Repro.setDateUserProfile`. `setUserEmail(url)` has nothing to do with email: it runs the stored rules against a page URL, and only the first match runs. So the names come from unrelated Repro concepts, and that makes clearing a property look like setting a customer ID.

I'll rename rather than add correctly named aliases next to the old ones. Keeping the misleading names around invites the same confusion. This is a pure rename plus doc fix, so behaviour must not change: same validation order and same results (NoData, NoActions, UrlEmpty). The wrapper interface and its implementation follow the same renames. Every call site needs updating, including the web view clients, MainViewModel, ReproRepository, and the comments in LoginManager that refer to the old name. Existing tests should just be renamed and still pass, and they should confirm that each method reaches the same SDK call.